The shop application screen misbehaves in two ways. First, after a user picks the business licence photo, the preview can show the wrong picture, because it seems to reuse whatever image was picked for the other upload slot. Second, when saved region codes are restored and a province or city has no sub-regions loaded, the screen can crash with a null pointer. A stale district code can also linger after choosing a province with no children. Each upload preview should show its own picture, and region restore and selection should cope with missing sub-region data without crashing.

In onActivityResult, both the 10012 licence branch and at least one other branch write the picked image into the single `file` field. The licence preview is then loaded with `.load(file)` into `ivYyzz`. If another selection overwrites `file` before that upload result comes back, the preview shows the wrong image. The clean fix is a dedicated `yyzzFile` for the licence, set in the 10012 branch and used for the `ivYyzz` load. I want to keep the existing `file` field for the other slot rather than reshuffle its name. Any other code that assumes `file` holds the licence image probably needs a quick check.

In the region restore loop, I match `code1`, `code2` and `code3` against `beans`. It calls `getChilds().size()` on both the province and the city without a null check. The picker handler already guards against missing or empty childs, with a comment about incomplete data, so null childs clearly happen. I'll put the null check into each for-loop condition instead of wrapping the loops in if-blocks. That keeps the structure flat, and a missing child list just means no city or area gets matched. In that case `city`, `area`, `op2` and `op3` keep whatever values they had before; I'm not resetting them here.

In the same picker handler, the early-return branch clears `code2` but leaves `code3` as it was. A district from an earlier pick could then go out with a province that has no children, so I clear `code3` there as well.

A test should pick two different images for the two slots and check that `ivYyzz` shows the licence one. It should also restore codes for a province whose childs is null, and for a city whose childs is null, and confirm there is no crash. Finally, after choosing a childless province, `code3` should be empty.